The leaderboard position lookup in Points reads values from a plain int array through the reflection API. That is roundabout and makes the code harder to read. It should use ordinary array access, with the same position result for every player.

Today leaderboarding starts at the last index of scoreList and reads each value with java.lang.reflect.Array.getInt. It walks down until the value matches the player's entry in finalPoints, then stores that index in leaderboardPosition. Because scoreList is already declared as int[], reflection adds nothing. It only hides a simple indexed read behind a generic call that does runtime type checks. Plain scoreList[index] gives the same int. Once it is used, the java.lang.reflect.Array import is unused and can go. Arrays, which the file still imports, is a different class.

The behaviour should not change, edge cases included. An empty array or a missing score still ends in an out-of-bounds exception, ArrayIndexOutOfBoundsException from either form. Comparing the Integer from finalPoints with != against an int still unboxes as before. A test should pin down that with duplicate scores the player gets the highest matching index, and that a unique score maps to its exact index.